The two branches at the end of the sketch filter's processing method repeat the same tail. Each multiplies a layer onto thresholdDark, builds the shadow by desaturating scaled at 90, screens thresholdDark onto it, recycles thresholdDark and returns shadow. Only the layer multiplied in differs. The copies have already drifted: only one has the "Ombrage" comment and the trailing System.gc(). I want one shared ending so both paths produce the shadow the same way.

Today the first branch passes pencilFilter through ColorMapFilter.apply, reassigns it to pencilFilter, and multiplies that onto thresholdDark. The else branch multiplies border onto thresholdDark instead. After that the two are the same: adjustSaturation(scaled, 90), a SCREEN composite of thresholdDark onto shadow, a guarded recycle of thresholdDark followed by System.gc(), and a return of shadow. The first branch also makes one more System.gc() call before it returns. The else branch does not.

I will store the exposure-filtered bitmap in border rather than pencilFilter, close the if, and run a single tail for both paths. border is already used by the else branch, so it is in scope; I still need to confirm that it is an assignable local and that nothing later in the method relies on pencilFilter having been reassigned. I am not adding a helper, because the tail is just the method's ending once the one varying input goes into a single variable. The only behaviour change is that the else path now also makes the extra System.gc() call, which is harmless. A test should check that, for both branch conditions, the returned bitmap is the shadow derived from scaled, that it matches the current output pixel for pixel, and that thresholdDark is recycled afterward while the returned bitmap is not.